The card screens send GPRS requests on background threads and then wait for a shared response field or an in-progress flag to change. If an earlier request times out and the user starts another, the old thread can still finish later. Its late reply or failure then ends or corrupts the new request's wait. Only the request currently being waited on should be able to affect the screen.

In CardRepMenuAct the GPRS branch starts an anonymous Thread. When the call returns, it writes straight into `response`; when the call throws, it sets `Inproc = true`. The wait loop stops as soon as `response` is non-null or `Inproc` is set. Nothing ties a worker to the request that started it, so a thread from a timed-out attempt can land its reply or flag during a later attempt. Clearing the fields before each request does not help, because the stale thread writes after the clearing. Interrupting the old thread is unreliable, since the blocking `CallServer.callWebService` call probably ignores interrupts.

I'll keep a `volatile Thread gprsCall` that holds the current worker. Each worker parses into a local value and publishes it only if `gprsCall == this`. It sets `Inproc` only under the same check. Here the failure path runs on the worker itself, so `this` is the thread. In the other activities, the failure runnable is posted to the UI thread, so they need to capture the thread beforehand. CardAct, CardUpdateAct and CardBlockAct need the same treatment. The SMS branch never assigns `gprsCall`, which still needs a look. A test should let a slow first call time out, start a second request, and check that the first call's late reply or failure neither sets `response` nor ends the second request's wait, while the second call's own reply still arrives.